The listing observers cast incoming data to a raw ListingItems, which no longer matches now that the list type carries its item type. The favorites observer also uses an error dialog from another package. The observers should compile against the typed list and the package's own dialog, and keep submitting the same items and showing the same errors.

In FavoritePostingObserver, the else branch casts the observed value to a bare ListingItems? and passes it to fragment.adapter.submitItems. Since ListingItems is probably generic now, the bare cast fails to compile or leaves the adapter with an untyped list. These screens show PostingMini entries, so I cast to ListingItems<PostingMini>? and import PostingMini. I'm not adding a wrapper or a typed LiveData, so the change stays small and matches what the other observers need. The cast stays unchecked at runtime because of erasure, and null still passes straight through to submitItems.

The error path now calls the showErrorDialog extension in app.listing.ui instead of the one in app.ui. It has the same title, message, onDismiss, actionString and retryHandler parameters. AlertObserver, ContactedListingObserver and ListingObserver get the same typed cast. A test should check that a null value and a PostingMini list both reach the adapter unchanged, and that retry works from the dialog.